The hand-written factory classes in the restclient package, starting with DefaultResponseInterceptor_Factory, are typed against unclear short names (jm.Factory, bo.Provider) rather than the standard Dagger and javax.inject interfaces. The hand-built component graph hands out javax.inject providers, so these factories need to accept those providers.

Today DefaultResponseInterceptor_Factory implements jm.Factory and takes a bo.Provider of AccountSessionManager. Its field and constructor parameter both use that type. The names are unclear and do not match what the app component uses. The component stores javax.inject.Provider values such as sessionManager and authenticationStore. So a factory built from those fields has to accept javax.inject.Provider, and it should implement dagger.internal.Factory like the rest of the graph. I am only retyping the class. The field name sessionProvider, the final modifiers and the constructor body stay as they are.

The same retyping applies to the sibling factories in this package. Those are DefaultAuthenticator, AuthenticatedResponseInterceptor, DefaultRequestInterceptor, AuthenticateRequestInterceptor, ErrorHandler, RequestAuthenticator and UserAgentInterceptor, so the whole package moves at once. I still need to check the rest of each file, such as the get() method and any static create helper, to make sure they refer to no other bo or jm type. A test should wire the factory with a javax.inject.Provider and confirm that get() builds an interceptor using the session manager that provider returns.